The compose binding lambdas in app.compose.lambdas still import Function2, Unit, Composer and the changed-flags helper from the kotlin.* and androidx.compose.runtime packages. The rest of the code has moved those types to the project's own functions, lang and runtime packages. Until this class and its siblings switch over, they will not compile against the current sources.

ComposeBindingLambda implements Function2. Its invoke switches on the lambda kind. Both branches compute updateChangedFlags(this.bits | 1) via RecomposeScopeImplKt, then call SettingsItemsKt.drawPageItem with accountState, z, deviceOnboardingActions, the composer cast to Composer, and the flags, and return Unit.INSTANCE. The behaviour is fine. Only the imports point at packages the project no longer builds against. The fix is to import Function2 from functions, Unit from lang, Composer from runtime, and take updateChangedFlags from runtime.RuntimeUtils.

I keep the duplicated branches and the bits | 1 argument exactly as they are, so the rename changes no output.

Sibling lambdas need the same import move: ConfigurableComposable, ComposeDispatchLambda and ComposableInvoker. In ComposeDispatchLambda, composer2.shouldExecute takes its two arguments in the opposite order under the new runtime. That is the one place where the meaning could silently flip, so it needs care.

A test should check two things. Each kind still calls drawPageItem once with the same flags value, and invoke returns Unit.INSTANCE.